The leveling system (experience, levels, level-up messages, achievements, profiles and the /netxp command) is commented out of the core plugin. Nothing of it loads, so players gain no progression and staff cannot manage experience. It should be turned back on at startup.

In DorvezaCorePlugin, both the import of LevelingComponent and its entry in the registerComponents call are commented out. The component's commented entry sits between LabyModComponent and UtilityComponent, while others like TitlesComponent and ChunkEntityLimiterComponent stay disabled. Because it is never constructed, its onEnable never runs. That means no leveling messages, no Level or AchievementsHandler init, no data, chat, level or GUI listeners, no profile or achievements commands, no netxp executor, and no balance task. Re-enabling it only means restoring the import and the constructor call with `this`. I leave the other commented components alone.

Other leveling code has to line up first, since it now runs. DataSyncing should call getExperience instead of getPoints. The LevelingData save needs to write Coins, so that column must exist in dorveza_players. onEnable calls getCommand("netxp"), which probably means netxp must be declared in plugin.yml or it will throw. A test should start the plugin and confirm /netxp works and level-ups broadcast.